On devices without Bluetooth, constructing the BLE advertising proxy crashes, because the default adapter is null and the code calls a method on it straight away. The same thing happens when startAdvertise tries again to get an advertiser. Separately, if starting an advertisement throws, or the system reports a start failure, the proxy keeps a stale callback and the caller is not always told that advertising failed. The proxy should degrade gracefully when Bluetooth is absent, and callers should reliably get a failure notification.

Right now the advertiser field is initialised with BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser(), and startAdvertise repeats that call when the field is null. getDefaultAdapter() returns null on hardware without Bluetooth, so both spots can throw a NullPointerException. The field initialiser is the worse of the two, because it fails during construction and the existing null check in startAdvertise never gets to run. I'll guard both with a null check on the adapter and leave advertiser null in that case. The existing "mBluetoothLeAdvertiser(start) is null" branch then handles it, so I don't need a second path.

The other gap is failure reporting. When doStartAdvertise throws, the catch block only logs. The listener never hears about it, and this.callback may still hold the callback that was created for the failed attempt. That probably blocks or confuses later start and stop calls. In the catch I'll clear callback and call advertiseListener.onAdvertiseFailed() if a listener was passed in. I'm using the parameter on purpose, since the listener field may not have been assigned yet when the exception happened. In BleAdvertiseCallback.onStartFailure I'll clear the proxy's callback only when it is still this same instance. A late failure from an old attempt should not wipe out the callback of a newer one. The notification to the listener stays as it is.

Tests should cover three things. Constructing the proxy and calling startAdvertise with a null default adapter must not crash. An exception inside doStartAdvertise must call onAdvertiseFailed exactly once and leave callback null. A stale callback's onStartFailure must not clear a newer callback. I still need to check whether the null-advertiser branch in startAdvertise also notifies the listener.